The paint setup in TextOverlay's createBitmap uses bare numbers for its flags and colours: a flag value of 65, a colour of -1 and a colour of 0xff000000. Anyone reading or editing the text-rendering code has to decode these by hand. They should be written in a self-explanatory way, and the rendered text bitmap must stay exactly the same.

createBitmap builds a TextPaint with the raw int 65. That value is 0x41, the bitwise OR of Paint.ANTI_ALIAS_FLAG (1) and Paint.LINEAR_TEXT_FLAG (0x40). The method then sets the colour to -1, which is 0xFFFFFFFF and so opaque white, and drops its alpha to 0 so that drawPaint in SRC mode clears the bitmap. After that it sets the colour to 0xff000000, opaque black, and sets alpha to 1 before drawing glyphs. The existing comment says glyphs only need nonzero alpha because the shader tests alpha > 0. None of this is wrong; it is just unreadable. Replacing the literals with Paint.ANTI_ALIAS_FLAG | Paint.LINEAR_TEXT_FLAG, Color.WHITE and Color.BLACK gives identical values, and the only other change needed is importing android.graphics.Color.

I am keeping the setColor-then-setAlpha order exactly as it is. setColor overwrites alpha, so moving or merging these calls would change the clear pass or the glyph alpha that the shader relies on. I am not touching anything else in the method. A test should check that the bitmap is fully transparent outside the glyphs and that glyph pixels have alpha of exactly 1. That pins down both the clear step and the drawing step.